When an app calls LanviZa.begin from its launcher activity's onCreate, as the example app does, the SDK can start a session twice for the same launch. The data directory can then gain more than one session, and captured log lines can arrive duplicated. Calling begin there should open exactly one session, and each log line written after it should be delivered to that session exactly once. This is the documented way to integrate the SDK, so it needs to work cleanly.

Today ActivityTracker forwards every onActivityCreated and onActivityStarted callback straight to its lifecycleListener, with no check. When begin runs inside the launcher's onCreate, the SDK starts its session from there. The tracker then also sees that same activity being created and started and passes those callbacks on, so the lifecycle path can start the session again. That second start is probably what produces the extra session directory and the repeated log lines.

I would rather gate the forwarding in the tracker than try to undo a second start later. SessionListener already serves as the tracker's `listener`, so I will give it a canStartSession hook that returns true by default. That way every other listener keeps the current behaviour. BackgroundListener overrides it and answers from sessionManager.isSessionActive(), which is the state it already keeps. Both the created and the started callbacks must be guarded, since either one could start the session on its own. Other subclasses of SessionListener may need a look to see whether they should override the hook too.

The test needs a real launcher activity whose onCreate calls begin. Robolectric's buildActivity(...).setup() drives it through the normal lifecycle. Before building it, I count the entries in the server's sessions directory. After setup I log "once" a single time. I then keep logging numbered lines until "line 0" reaches the session directory for the expected token, which bounds the wait without fixed sleeps. The test then pins down two things. First, "I/App: once" appears exactly one time in that session's events. Second, the sessions directory holds exactly one more entry than it did before, allowing for the directory not existing yet.